SegmentPool still does its null checks through the project's own Preconditions helper, even though the neighbouring code uses the Kotlin runtime's standard checks. Its parameter and expression null checks should go through the same Kotlin runtime helpers, so that the whole codebase relies on one consistent set of intrinsics.

Today SegmentPool calls Preconditions.checkParameterNotNull on the segment passed to recycle. In getBucket it calls Preconditions.checkExpressionNotNull on the value of Thread.currentThread(). The sibling classes (Utf8Kt, HexUtils, ResultHelper, ThrowableHelper, ArrayIterator and others) are all moving to kotlin.jvm.internal.Intrinsics. They also use differently named local helpers such as NullCheck.checkParameter and Preconditions.checkValue. Keeping SegmentPool on the local helper would leave it as an outlier. It would also keep Preconditions alive only for it, if that is the last caller. Whether anything else still uses Preconditions needs a look before it can be deleted.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. The name strings stay as they are, and I add the import. The pooling logic and the bucket selection by thread id masked with HASH_BUCKET_COUNT - 1 remain unchanged. A test should check two things. Recycling a null segment throws with "segment" named. The recycle and take behaviour across buckets stays the same.